The Glean metric definition files under org.mozilla.fenix.GleanMetrics import their metric types from mozilla.telemetry.glean.private_. They need to import them from mozilla.telemetry.glean.private instead. Until every metrics object refers to the same package, these definitions cannot resolve their types and the build fails.

This file builds its metrics lazily from EventExtras, EventMetricType, StringMetricType and TimingDistributionMetricType, and it pulls all four from the private_ package. Its sibling metrics objects, such as the listen_to_page, AppTheme, AppExitInfo and toolbar ones, import from private_ in the same way. The metric types are probably meant to be reached as mozilla.telemetry.glean.private, so the trailing underscore is the mismatch. I could keep private_ and alias each type, but that spreads an oddly named path through every file. The plainer fix is to point each import at private directly. The internal imports (CommonMetricData, Lifetime, TimeUnit) already use a different package, so I leave them alone.

The rename has to happen in every GleanMetrics file together. If I miss one, the build breaks. I still need to check for any remaining private_ references, including in tests, and a plain compile of the module is the main check. A test should also record one event and one timing sample, to confirm the types resolve and behave as before.